The personal-tab test does not check the "government records" entry, which opens the government service page for the user's case records. That link needs the user's real name, and the app only stores the real name when the home tab loads. The test currently strips the home tab out of the cached menu, so the link can never be exercised. I want the test to run the main screen with the server's full tab list, cached the way the splash screen caches it. Then it should confirm the link opens the expected page carrying the user's token.

Right now `main()` fetches the menu JSON from the test server, parses it into a JsonArray, and removes element 0, which is the home tab. It then caches the remainder under "tabbar" and builds MainActivity. The comment explains why: the home tab's notice thread floods the looper. The per-test setup only calls `UserInfoUtil.clear(app())`, because the preferences object lives in a static field and a sign-in would otherwise carry over into the next test.

The gov_records button goes untested because it depends on "real_name" being in the user preferences, and the home tab is the only thing that writes it. Keeping the home tab out of the menu keeps the button from working. So I'll cache the menu string exactly as served, the way the splash screen does. That also makes the Gson JsonArray and JsonParser imports unnecessary. If the looper flooding still happens, it has to be handled elsewhere. My guess is that the shared test support already handles it, or will need to, but I need to check that. I'm also replacing the local clear with `TestSupport.freshPreferences()`, so the reset lives in one place that other tests can share. I still need to confirm that it clears the "tabbar" file as well as the user info. Otherwise the cached menu could leak between tests.

One ordering problem: the home tab loads the real name asynchronously. Before clicking gov_records, the test has to wait with `idleUntil` until `UserInfoUtil.getString(app(), "real_name")` is non-null. If it doesn't wait, the click may take a different path, perhaps a prompt, and `next(NewWebViewActivity.class)` fails.

The new assertion should pin down the exact URL: the server's `/static/gov_service/index.html?path=myCase&token=` followed by the stored "user_token" value. I'll put it after the payment-record check and before the customer-center item, so the steps around it keep their order and their expected URLs.